LineWalker, the class that walks a point along a straight line, uses cryptic abbreviations for its internals: the unit-direction fields are dirX and dirY, and the distance parameters are a bare d. The same shorthand appears in the neighbouring utility classes. This makes the geometry harder to read and to review. I want these names spelled out in full, along with any Javadoc that refers to them. Behaviour must not change: every method should compute exactly what it computes today, and the public method names should stay as they are.

LineWalker stores a unit direction in dirX and dirY. The constructor sets them from the endpoints divided by the hypotenuse length, or to zero when the length is zero. moveTo, startAfterDistance and getXYStartAfterDistanceWithOutUpdate all take a parameter named d. Their Javadoc leans on that letter too, for example "distance d from the initial point" and "distance |d|". None of this is wrong. It is just terse, and the same style runs through MathFP, ProjectileMotion, Util, GlobalStorage and Rectangle. So I'm doing a naming pass across all of them, not only this file.

I rename the fields to directionX and directionY and every d parameter to distance. The Javadoc changes with them, so it no longer mentions a letter that isn't there. I keep the public method names, odd spellings included, because callers elsewhere depend on them. Renaming those would be a separate, riskier change. Only private fields and parameter names change here, so no caller should need edits. Still, I'll grep to confirm nothing reaches dirX or dirY, for instance through a subclass or reflection. getXYStartAfterDistanceWithOutUpdate reassigns its parameter to Math.abs of itself. The old code did the same, so I keep it rather than restructure. moveTo takes a long while the other two take an int, and that stays as it is too.

Existing tests should pass unchanged, since the arithmetic is identical. If there is little coverage, a few cases are worth pinning down: a zero-length line stays at the initial point, a negative distance mirrors to a positive one in getXYStartAfterDistanceWithOutUpdate, and startAfterDistance lands on the same rounded point as before.